The tool list that the item installer publishes gives only a thin view of each installed channel. Its builds appear in raw installation order, not in the order the user's history implies. Extras and patches that belong to an install are never matched to it. No per-install settings are collected from the item actions. The UI also has no working way to save a channel's settings, rename an application, apply edited settings, or reorder a channel's sub-items. Each published channel entry should be complete and follow history, and those UI requests should take effect, so the list and its settings screens show real state.

Today `synchronize` filters the installations, groups them by channel and builds one `FeedSelection` per group. The first item seeds it and the rest are added in whatever order the installations came back. It then sets the channel settings, navigates to the state stored in `actionController.store.history`, and considers each tool as a candidate. Nothing orders items by history. Nothing relates installations to the extras from `toolRepository.getExtras()`. No settings model is built from the registered `ItemAction`s. So the published `ItemModel` lacks what the settings and sub-item screens need.

I keep this work in `synchronize`, because every published model passes through there. I read the history once per channel and sort the group by it before building the selection. I navigate to that state before applying channel settings, so the settings probably sit on top of the restored state. Then I update from history, run the candidates, register the filter version, and build the patch graph from one matcher over all installations and the filtered extras. I also build a `SettingsModel` by letting every action populate it for the current install. One action that throws must not stop the sync or the publication, so I wrap each call in `runCatching` and log the failure. Grouping means a group always has a first item, so `first()` holds.

The new UI requests are handled elsewhere and need `settingsRepository` and `actions`. I drop `private` on those two rather than copy their wiring. Tests should cover the history ordering of a channel's builds. They should check that a failing action still lets the model publish with the other actions' entries. They should also check that installs get matched to their extras.